When several inline video ad cards are on screen, tapping a card's mute button acts on whichever card's button was created last. That card's icon changes instead of the tapped one's. Each mute button should flip only its own card's volume and icon, and still report the action.

Right now the click handler holds a PlayerManager and reads `renderer.mButton` each time it runs. That field is a single slot on the manager, and every inline view created afterwards overwrites it. So a tap on an earlier card passes the latest card's button to `toggleMute`, along with the tapped card's ad and player. The icon update lands on the wrong card. The fix is for the handler to hold its own button. The button doesn't exist when the handler is built, because the handler is passed into `createCloseButton` as the click action. That makes a `lateinit var button` set after creation a natural fit, rather than passing the button through the constructor. The handler now takes the `VideoAdManager` directly, and `toggleMute` is called on it.

On the manager side, I build the action first, create the button, then assign `bindAction.button` before any click can fire. That assignment order needs checking, or the first tap will throw. The test should build two cards, tap the first card's button, and check three things. Only the first player's volume should go from 0 to 1. Only that card's icon should change. The action should be tracked.